The static setter that tests and callers use to hand a credential to PurchaseFlow is named setLastValue, which says nothing about what it stores. I want it to be named setCredentialsJson so call sites read clearly and show that a credentials JSON value is being supplied.

Right now the tests for paid subscriptions and restored purchases call PurchaseFlow.setLastValue(credential()) before they add or own products in TestPlayStore. The name "last value" is unclear: a reader cannot tell that it feeds the credential used for server-side recording, acknowledgement and verification. I'm renaming the method in PurchaseFlow to setCredentialsJson and keeping its behaviour unchanged, so this is only a rename. I'm not adding an alias that keeps the old name, because that would leave two names for the same thing.

Every caller has to move to the new name. That includes the two tests here, paidSubscriptionIsRecordedAndAcknowledged and restoredPurchaseIsVerifiedAtServer, plus any other call sites in the project, which I still need to search for. The tests' assertions stay as they are. If they pass after the rename, the credential is still being delivered, and that is the property they should keep pinning down.